Screens like the welfare-address form and the push receiver still depend on the old common string utilities. They should move to the shared text helper in the util package. That helper has no null-safe emptiness checks, no address or password validation, and no way to show comma-separated tags. The callers need these to keep working after the move.

The text helper already has validators that end in a `valid` result, but the emptiness checks and address validation the callers use probably live only in `StringUtils`. I'm adding them here so `WelfareAddrActivity` and `GeTuiReciver` can switch imports without changing their logic. I'm not writing small local checks in each caller. `isEmpty` gets two overloads, one for `CharSequence` and one for `Collection`, and both treat null as empty. One catch: a bare `null` literal passed in would be ambiguous, so callers always pass typed values. I'm also adding a password rule (6 to 16 ASCII letters or digits) and `formatTags`. `formatTags` turns ASCII or full-width commas, with any whitespace around them, into " | ", and returns "" for empty input.

`isValidAddress` does not handle null. The activity checks for null and trims before calling it, so that's fine there. Tests should pin down the accepted characters: CJK, letters, digits, #, -, both styles of parentheses, commas and full stops, 、 and spaces. They should also cover the 6 and 16 boundaries for the password and both comma forms in tags. Any remaining `StringUtils` users still need a look.